When a flow collector already holds a stored error, forEachSuspending throws that error at once and never touches the channel. Even with closeOnFinish set, the channel is left uncancelled and its producer may keep running or leak. The channel should always be consumed or cancelled as requested.

Right now forEachSuspending checks whether the receiver is a ThrowingCollector and, if so, throws its stored error before the try block. The comment there admits the consequence: the channel is never read and never cancelled, even when closeOnFinish is true. So a caller that hands over a channel, expecting it to be cleaned up, gets a live channel back and the producer stays alive. The fix I want is to drop that early shortcut, along with its import, and let execution fall into the existing try/for loop. That path records the cause and, I expect, cancels the channel in its finally block when closeOnFinish is set. The first emit on a ThrowingCollector will throw its error anyway, so the error still reaches the caller.

An edge case is an empty channel. With no element there is no emit, so the stored error no longer surfaces from this call. I need to check whether other code depends on that throw. A test should use a ThrowingCollector with closeOnFinish true, confirm the error propagates when elements arrive, and confirm the channel ends up cancelled.